The news screen's activity builds its fragment through short, unclear calls (f(), a(), c()), which makes it hard to read and maintain. It should use the standard, readable fragment-transaction calls, still show exactly one news fragment, and refer to the news fragment by its current class name.

Right now the activity, when savedInstanceState is null, calls f().a().a(R.id.container, PasonaNewsFragment.newInstance()).c(). The names are unclear. From context they probably mean get the support fragment manager, begin a transaction, add to the container, and commit. I'll spell that out with getSupportFragmentManager().beginTransaction()...commit(), matching how the other setting activities are being rewritten.

For the middle step I'm choosing replace rather than add. Under the null-state guard the container is probably empty, so replace should act like add here, and it can't stack a second fragment if something is already there. I'm keeping the guard as it is, so on recreation the restored fragment stays. The import moves to NewsFragment in the same fragment package. I still need to confirm that this class exists there and exposes a no-argument newInstance(). A test should check that one news fragment is in the container on first launch and still only one after rotation.